Every tool screen built on the shared tool layout (traceroute/ping, feedback, whois, IP calculator) repeats the same steps: find the input, set its hint, find the action button, set its label and wire its click. The copies can drift apart and clutter each screen's setup. Each screen should declare only its hint, button label and action.

Right now TracerouteActivity.initView looks up R.id.input, sets the hint "请输入域名或者IP", then looks up R.id.action as a Button, sets its text to "开始" and makes a click call startWork(). FeedbackActivity, WhoisActivity and IpCalculatorActivity do the same with their own hint, label and method. The only things that differ are the two strings and the callback, so this belongs in BaseActivity, which already holds shared helpers such as initTopBar. I'll give it a protected method that takes the hint, the word and a Runnable, wires everything, and returns the EditText. Each activity keeps a field for its input, so returning it saves a second lookup. Passing a Runnable lets callers use method references like this::startWork.

Order matters in the traceroute screen. When type is 2 it fills in the host and calls startWork right away, so the form has to be set up before that, and it will be. IpCalculatorActivity still handles input2 and result on its own. Once the Button lookups move out, the Button imports in the four activities are unused and should go, and BaseActivity needs imports for Button and EditText. A check should confirm that each screen still shows its hint and label and that tapping the button runs its action.